The Robolectric UI tests each reset the app's leftover static state on their own, and they do it unevenly: some clear the database helper, some clear only the insert managers, and one also resets the feed position. Any test that forgets a static picks up the previous test's database or feed. Every test should start from a clean app state without having to repeat the same boilerplate.

Right now EsevaTest's @Before sets UrlStrings.FRGMENTPOSITION to 0 and nulls the ArticalInsertManager and CategoryInsertManager singletons before launching MainActivity. RightPanelTest and LeftPanelTest each have their own similar blocks. AppDriver's reset already clears both managers and FRGMENTPOSITION, and their comments say it resets DBHelper too. So these per-test copies are redundant, and they can drift apart. I'm moving all of this into AppDriver, which every test goes through via launchMain. AppDriver also gets CHECKUPDATE reset to "1" and MainActivity.firstNumber cleared, because they are more statics that carry over between tests.

In EsevaTest only the static resets go. The login session setup and launchMain stay in place. launchMain now waits for the splash and can return the tutorial instead of MainActivity on a first run. I still need to check that the cast to m and the lookup of esevatext hold up under that. A test should confirm that EsevaTest passes whether it runs alone or after the feed and panel tests.